Robolectric tests that each get a fresh TestWtApp still inherit per-account database state from whichever test ran before them. An account's login database, opened earlier in the same JVM, stays cached in static maps. Each test's application should start as a new process would, with no account database open yet, so tests are isolated and their outcome does not depend on run order.

Today TestWtApp.onCreate runs WtApp's setup and then renews the ConversationListManager singleton. Its doc comment explains that each test's application is meant to act like a new process, so the IM manager and the conversation list start anew. DatabaseUtils is not reset the same way. It keeps static SparseArrays, sLoginDbOpenHelperMap and sLoginSqliteDatabaseMap, that cache the open helper and database per account. Those entries survive into the next test, probably pointing at a database from a torn-down app, so a later test can reuse a stale handle.

I'll replace both static fields with empty SparseArrays right after the singleton renewal, using Robolectric's ReflectionHelpers.setStaticField. Those fields are private state and I don't want test-only API in DatabaseUtils. The existing renew helper puts a new instance into an "instance" field, so it doesn't fit. I'll swap the maps rather than closing the old handles. I'll extend the class comment to say no account's database is open yet. A test should log in as an account in one test and check that the next test sees no cached database for it.